In `Test.formatCount`, the local variable that holds the formatted count string is called `className`. That name has nothing to do with what the variable holds, so it misleads anyone reading the method. Rename it so the name says what it is, and leave the output for every input exactly as it is.

Right now `formatCount` builds its result in a local called `className` and returns it at the end. The branches work like this. Counts strictly between 0 and 10000 come back as plain digits. Counts from 10000 up to but not including 11000 come back as 1 followed by "\u4e07", with a "+" added unless the count is an exact multiple of 10000. Counts of 11000 and above are divided by 10000.0, formatted with "#.0", and given the same suffix and "+". Anything else, including zero and negatives, returns "0". The logic is fine. Only the variable name is wrong, and it probably came from copy-paste.

I am renaming the variable to `formatted` rather than restructuring into early returns like the nearby cleanups elsewhere. Keeping the single exit makes this a pure rename with no chance of changing behaviour, and that is also why I am not touching the `DecimalFormat`. A test should pin down the boundaries: 0, 9999, 10000, 10500, 11000, and a large value.